The time picker code refers to the shared list/card-like value through several different classes named Card. This file imports widget.Card, while related files import lazylayout.Card, app.lazy.Card or app.compose.list.Card. All of them mean the same value that is handed along to HourSlider. These need to point at one shared type so the value can be passed between composables without mismatches, and so the code compiles consistently.

ConfirmDialogLambda is a multi-purpose Function2 where kind selects the composable. Its kind-2 constructor takes a value typed as widget.Card and stores it in the title slot. The default branch casts it back to Card before handing it on. The neighbouring classes that carry the same argument are ComboBodyContent, ComboPageContent, TimePickerComponents and PagingContentKt. Each of them is moving to p0.C_2, and TimePickerComponents.HourSlider now takes C_2. A lambda still typed as widget.Card would no longer match what it is passed to.

The fix is small. I swap the import to p0.C_2, then retype the constructor parameter and the local cast in the default branch. I leave the Object-typed field alone because the slot is generic. Another option is an adapter or conversion between Card types, but that adds indirection for what is really one type. The cast remains a runtime check. If a kind is paired with the wrong constructor, it still throws ClassCastException, as the comment says. Remaining users of widget.Card probably need a look. A test should build the kind-2 lambda with a C_2 value and check that invoking it casts cleanly without a ClassCastException.